In a chat, when I tap a voice message whose audio file can't be downloaded (for example, the server no longer has it), the loading spinner on that message keeps spinning forever. After that, tapping the message again does nothing, so there is no way to retry short of leaving the chat. A failed download should stop the spinner, put audio playback back the way it was before the tap, and leave the message in a state where the next tap tries the download again. Users on flaky networks otherwise lose voice messages they could have heard on a second try.

In ChatPersonalAdapter, tapping a voice row with storage permission granted starts a DownloadTask. The listener shows audioHolder.progressbar and records the row in nowPlayPosition. The completion path hides the spinner and eventually resets nowPlayPosition to -1. The listener overrides no failure callbacks, though, so when the download errors or is cancelled nothing hides the spinner and nothing clears nowPlayPosition. Because the row still counts as the one that is playing, the next tap is probably treated as acting on audio already in progress, and no new request goes out. The sound routing changed for playback is also never restored through setSound().

The fix is to override error and canceled on that same listener. Each one first calls super, so whatever the base listener does still happens, then hides the progress bar, calls setSound() to restore live audio, and sets nowPlayPosition back to -1. That mirrors the cleanup the success path already does. I keep the fix inside the listener and don't add a separate timeout or guard in the click handler, because the download library already tells us when a task ends badly. Reacting to that signal is exact, while a timer would guess. Cancellation gets the same treatment because the user-visible result is the same: nothing plays. Whether these callbacks run on the main thread, which touching views requires, still needs checking against the download library in use. The listener's existing view updates suggest they do.

The path without storage permission, which streams from the remote URL, is a separate branch. I leave it alone here.

The test should pin down the full round trip. Grant WRITE_EXTERNAL_STORAGE so the download branch is taken. Insert a USER_AUDIO message whose audio URL points at a path the fake API doesn't serve, then open the chat with Dana and find the visible ll_voice_chat row. After the first touch, wait until the request for that path has been seen and the progressbar is no longer VISIBLE. Record the request count, pause briefly the way a user would between taps, touch again, and assert the count goes up. That proves the spinner clears and the row becomes tappable again.